There is no way today to ask which remote branch a local branch would be pushed to by default. The existing lookup gives the configured upstream, but git pushes to the same-named branch on a remote, and that branch may not exist yet. Push code and the push preview need this answer, including for branches that are new on the remote.

CommitIndex3 already has findUpstream, which hands off to lookup and gives the tracked branch. A push target is a different thing: git's default push goes to the branch of the same short name on the chosen remote, whatever the upstream is called. So I am adding a separate query beside findUpstream instead of bending lookup. It returns the same GitRepo pairing of remote and branches, with a singleton list. A HEAD argument resolves to current when current is known. Anything that is not a local branch, which probably includes a detached HEAD, gives null. The remote comes from the tracking info when configuredFirst is set and names a remote. Otherwise it comes from remoteName. Only when remoteName is null do I fall back to the first default remote.

Edge cases to pin in tests. An explicit remoteName that is unknown yields null, with no default fallback. A configured remote that no longer resolves falls to the default remote only when remoteName is null. A target missing from remoteBranches gives null unless includeNew is set. I still need to check that GitPusher and the preview callers pass includeNew for first pushes.